Home's "Support on WhatsApp" opens a bare chat with the configured support number. It carries none of the user's details, so agents have to ask who is writing and from where. The open support chat already sends the user's name, mobile, ID and current screen. The WhatsApp route from Home should do the same: open the chat with a message already in the box that says "Hi, I need help with my account." and lists those details, ending with the screen the user came from. That saves a round trip on every WhatsApp support contact.

Today NavHelper.rememberScreenParams builds its own support link from the config. It picks Telegram when the messenger is "telegram" and rawPhone is set, and opens rawPhone as given. Otherwise it picks WhatsApp from handle, or altHandle when handle is blank, and opens the chat link for that number with the non-digits stripped. It hands that link straight to GameStateRepository.open with no text. So home, profile and deposit never prefill anything. The prefilled message lives only in SupportChatAction's messenger mode, and that mode is currently wired to Telegram through TelegramLinks.buildLink, which no screen reaches while live chat is offered.

I could bolt the details text onto the link inside NavHelper. That would duplicate the message building and the channel choice that ComposeHelper.rememberMessagingAppLink already owns, and that the withdraw screen reaches through SupportLinks.remember. Instead I'll have rememberScreenParams take its banner from rememberMessagingAppLink and pass through the `changed` flags. Bit 2 of those flags allows live chat for deposit, while home and profile pass 0 and get the config's messenger. The ScreenParams are then built from the banner's visibility, channel, app, handle and onClick. A channel of None maps to a null mode.

For WhatsApp to be the prefilled path, several pieces have to agree. TelegramLinks.buildLink turns into the WhatsApp builder. It strips a number to digits, returns null when no digits remain, returns the plain chat link when the text is blank, and otherwise appends `?text=` with the text URL-encoded and "+" replaced by "%20". The MessengerApp enum order flips to WhatsApp then Telegram, to match the preferred-app order ComposeHelper switches on. SeverityMappings flips too, so Telegram opens the support link as it is and WhatsApp opens the number with the message. MessengerAppMappings keeps {1, 2}, and I'll update its comment to match.

The old Telegram prefill test goes. It drove SupportChatAction directly in a mode no screen uses, and buildLink no longer makes Telegram links. The new test sets setSupportChannel to "whatsapp", signs in and taps "Support on WhatsApp" on Home. It reads the started activity's data through Robolectric shadows, since the banner's action probably starts an intent rather than going through the fake repository. It pins the link base for the test number and decodes the text. The text must start with the greeting and the name, mobile and ID lines, and end with "- Screen: Home".